The effect constructors and both effect factories name their size parameters VWIDTH and VHEIGHT. Those all-caps names read like constants and break Java naming conventions. They should use ordinary camelCase names that say they are the video's width and height. Behaviour must not change.

VignetteEffect takes a scale plus the two size values. It clamps the scale to the range 0 to 1, leaving NaN as it is, and stores the sizes in mWidth and mHeight. The parameters are called VWIDTH and VHEIGHT. The same pair appears on LamoishEffect, DocumentaryEffect, SharpnessEffect and GrainEffect, and on getEffect in both EffectFactory and EffectFactory2, though only EffectFactory passes it straight through. I want videoWidth and videoHeight everywhere so the signatures read alike and nobody mistakes the arguments for static constants.

This is a pure rename of parameters. Java call sites do not depend on parameter names, so the clamping, the mShade value and getShader all stay the same. I update every one of these constructors and factories together so the naming is consistent. No new test is needed. The existing effect tests, if any, should still pass, and a compile confirms that every reference inside each method body was renamed.